Screens (activities) that the Robolectric tests in SugarAnnotationTest and its sibling ward-screen tests open are never finished once each test ends. They can linger and bleed state or work into later tests. Every screen a test opens should be finished when that test ends, so each test starts clean.

Right now SugarAnnotationTest runs under RobolectricTestRunner with a @Before that sets up `app`. Nothing closes the activities a test builds, so whatever they left running probably carries over into the next test in the same run. The same gap shows up in the other screen tests: the sugar board meter test, patient info, dynamic monitoring, the main board, insulin, in-hospital, temperature, version update, add patient, chat, pharmacy and return-visit chat bar. So I want one shared fix, not per-class @After code.

My plan is a JUnit TestRule built by a factory on WardTestSupport, screensFinish(), that each class holds as a public final @Rule field. A rule runs even when the test fails, which a hand-written @After copied into a dozen classes would make easy to forget. The helper itself still needs writing or checking. It should finish every screen still open when a test ends, whether the test passed or threw. Then each class needs only the field plus the Rule and TestRule imports.